The FrmMenuPrincipal tests have two problems. The teardown that disposes every open window sometimes hangs and never returns, so the test run stalls. The test that reconnects through the main menu also proves little. It points the connect dialog at the same database the test is already using, so it cannot tell whether a real switch happened. I want the cleanup to finish every time. I also want the reconnect test to show that the application ends up on the newly chosen database file and not on the old one.

Right now `fecharJanelas` runs as both the @Before (through `conectar`) and the @After. It loops over `Window.getWindows()` and calls `dispose()` from the JUnit thread. Dispose off the event thread can end up waiting on the EDT. While a modal dialog or its shared owner is being torn down, that wait sometimes never ends. The other window test has the same loop and the same hang. So I wrap the loop in `SwingUtilities.invokeAndWait`, and both methods now declare `throws Exception`. I use invokeAndWait and not invokeLater because the next test must not start until every window really is gone.

`menuReconectaETrocaAJanelaPrincipal` fills `tfArquivo` with `banco.getPath()`, which is the file `BancoTeste.conectar()` already opened. If reconnection silently did nothing, the title check and `listarEstacao` would still pass. I copy `banco` into a fresh file in the `pasta` temporary folder, named "outro.accdb", with REPLACE_EXISTING. Because it is a copy, the station data is still there and the `listarEstacao` check still holds. Then I type that path into the dialog.

The test should pin down three things after the dialog closes. The old frame is no longer displayable. The new main window's title ends with the copy's path. A new `Conexao().conectar()` reports a metadata URL that contains the copy's path. That last check is the one that proves the global connection moved.

I still need to confirm that `Conexao` builds its URL from the path roughly verbatim, because `contains` depends on that. It also needs the same path style that `getPath()` returns, since Windows separators or case changes could break the match.